In CalendarsTest, the check that the Calendar tab shows "Alice Able" as the account name is unreliable. It searches the whole activity for tvAccountName. The Feed's rows use that id too, so the lookup can land on a Feed row instead of the Calendar header. The test should read the Calendar tab's own name view.

Right now the test launches the app and taps tab_calendar. It waits until iv_more appears, then calls main.findViewById for tvAccountName and compares its text to "Alice Able". The Feed's rows use the same tvAccountName id and are probably still attached under the activity. Activity-wide findViewById returns whichever match it reaches first in the hierarchy, so the assertion may read a Feed row's text instead of the Calendar header.

I'll narrow the search to the Calendar tab itself. I'll cast main to FragmentActivity, find the CalendarFragment among supportFragmentManager.fragments, take its requireView(), and look up tvAccountName there. Using first with an `is CalendarFragment` check fails loudly if the fragment isn't present. I'm keeping the wait on iv_more, which I'm assuming ensures the fragment's view exists before requireView() is called. I'll add a short comment explaining why the lookup is scoped. The later steps, starting with more(main, 1), don't read tvAccountName, so I'll leave them alone. This needs imports for FragmentActivity and CalendarFragment.